Settings tests, such as the dark mode choice or a saved profile, see stale state under Robolectric. After the first test, MainViewModel is built on an earlier test's Application and reads that test's preferences. Each test should start on a truly fresh app so settings tests are reliable.

Today the rule before each test only clears Room's tables, from a background thread that it joins. That handles the database, which is one instance for the whole process. ViewModels, though, come from ViewModelProvider.AndroidViewModelFactory, and its shared instance is cached in a static field. Under Robolectric every test gets a new Application, but the factory cached during the first test keeps handing out that test's Application. MainViewModel then reads and writes that first test's preferences. So a test that sets dark mode, or checks the logo after a restart, probably sees leftovers or writes where it cannot read them back.

I can't pass a fresh factory in without touching how the activity gets its ViewModel, so I'll null the private static `_instance` through reflection before each test. That name is internal and could change with a lifecycle upgrade, which is the price. Since the rule now does more than empty the database, I'm renaming it FreshApp. DataLayerTest uses it as well and needs the new name. The new SettingsTest should pin the behaviour down: dark mode and the logo hold across a rebuilt MainViewModel, and a saved profile fills the contact form.